The view state for the top screen is built on presenter base classes whose names (a_2, b_2, c, and the strategy classes under com.b.a.b.a) say nothing about what they do. That makes the class hard to read and maintain. Its sibling view states for trade URL, referral and pot play share the same problem. I want the top screen's view state to sit on the standard Moxy view-state API. Every call should still go to attached views, be kept for views that attach later, and replay the way it does now.

TopViewState extends a_2<TopView> and keeps its own commandBuffer of type c<TopView>. It overrides a(view, Set) so that it forwards to the buffer only while commandBuffer.a() returns false. Each view method, such as showItems, showLoading, hideLoading, showError and attachAds, follows one pattern. It wraps the call in a command, hands it to commandBuffer.a, and returns early when the inherited collection a is null or empty. Otherwise it walks the views, records the command with d(view).add before calling the view, and finally passes the command to commandBuffer.b. Each inner command class also calls d(view).add(this) after running in its a(view) method.

The problem is that none of this reads as what it is. The names are single letters, and the replay strategies are classes like com.b.a.b.a.c and com.b.a.b.a.a_2. The project already pulls in com.arellomobile.mvp.viewstate, which offers MvpViewState, ViewCommand, a mViewCommands buffer with beforeApply and afterApply, a mViews collection, and named strategies. Moving onto that API makes the intent plain and lines TopViewState up with the other view states I am moving the same way.

I keep the structure of each method as it is and only swap names. commandBuffer.a becomes mViewCommands.beforeApply, commandBuffer.b becomes mViewCommands.afterApply, and a becomes mViews. The inner classes extend ViewCommand<TopView> and implement apply(view) instead of a(view). The strategies map directly. The class that showItems, showLoading and hideLoading share becomes AddToEndSingleStrategy. The one that showError and bindAd share becomes OneExecutionStateStrategy. The tags "setData", "showLoading", "hideLoading", "showError" and "bindAd" stay unchanged. I could write a thin adapter and keep the old hierarchy, but that keeps the opaque types alive for no gain.

I drop the manual d(view).add calls, both in the loops and inside each apply, along with the a(view, Set) override and the commandBuffer field. My understanding is that MvpViewState tracks which commands each view has received and handles restoring state to a newly attached view. Keeping the old bookkeeping would probably duplicate what the base class does. I still need to check that the library version on the build really does this, and that no caller relies on the commandBuffer.a() guard. The comments in showItems still mention commandBuffer.b and d, so they will be stale afterwards.

Some behaviour has to stay exactly as it is. With mViews null or empty, the command still goes to beforeApply and afterApply is never reached. If a view throws partway through the loop, afterApply is skipped. BindAdCommand still stores the caller's Ad[] itself, not a copy, so later changes to that array show up when the command replays. The imports of Set and ViewCommands end up unused. That is harmless, but they can go.

The same migration applies to TradeUrlViewState, ReferralViewState and PotPlayViewState, and probably to the remaining view states, all of which must compile against the arellomobile dependency. A test should attach a view after several calls and check three things. For setData and showLoading/hideLoading it should see only the latest per the add-to-end-single rule. It should not see a showError or bindAd that has already executed once. A call made with no views attached should still be delivered when a view attaches.